The test base classes each carry their own helper for checking which activity the app started next. TranTestBase has `take` and MediaTestBase has `opened`, and these are near-copies of what `next` does in AppTestBase. The contacts test provider also repeats stub methods. I want one shared helper and less duplicated test plumbing, so these checks stay consistent.

AppTestBase.next pulls the next started intent from the shadow application, asserts it is not null, checks the component class name, and then builds and sets up the activity. TranTestBase.take does the same lookup and class check but returns the intent without the null assertion. A missing start therefore fails there with a NullPointerException instead of a clear "nothing started" message. MediaTestBase.opened repeats the check again through RuntimeEnvironment. I'll lift `take` into AppTestBase, keeping the null assertion, and have `next` build its activity from `take(cls)`. Then TranTestBase's copy and its Intent import can go, and callers keep using the same name.

MediaTestBase.opened goes away too, along with its assertEquals import. Its callers probably need to switch to `take`, and I still need to check them. ContactsProvider re-declares onCreate, getType, insert, delete and update as no-ops. Extending MediaProvider gives it those stubs, and it only overrides query. Whether MediaProvider's stubs behave the same still needs a look. The tests should show that starting the wrong activity, or none at all, fails with a clear assertion.